The view-model factory lambdas check their Koin-style scope and parameters through an unclear helper, gZ.g. Readers cannot tell what it does. These null-parameter checks should call the standard Kotlin runtime null check so the intent is plain, with the same parameter names reported.

Right now the create method of TextInputViewModelFactory passes both scope and params to gZ.g along with a name string, "$this$viewModel" and "<name for destructuring parameter 0>". It then pulls ResourcesResolver, accountUuid and parentUuid out of params by position. The helper's name says nothing about its purpose. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument order and name strings stay identical, so any failure still names the same parameter. I'm not rewriting these as Objects.requireNonNull or manual checks. The Kotlin intrinsic is what the rest of this Kotlin-style factory code expects, and I'm keeping the change mechanical.

The same replacement runs across the sibling factories, such as EmptyViewModelFactory, CacheViewModelFactory and ListPairViewModelFactory. Those use "it" or the destructuring name as appropriate. gZ may have other callers, so it probably stays put until I check them. A test should pass a null scope or params and expect the error to carry the same parameter name string.